The app's startup code is very hard to follow. The channel info object, the startup background work and the WebEngage security callback are all built from single-letter types whose purpose is unclear. The security callback is even built from a class inside an unrelated Google measurement package, constructed with a bare number. Coroutines are started by handing prebuilt objects, created with a null argument, to `launch`. I want the startup code to read clearly, with named types and ordinary coroutine blocks, and with exactly the same startup behaviour as now.

Right now `MainApplication.onCreate` builds a `dto.i()` and uses it as the channel info, setting its `packageName`. It starts `g(appSyrovioInteractor, null)` on `Dispatchers.Default` with `CoroutineStart.DEFAULT`. When the stored session string is empty, it starts `h(appSyrovioInteractor, null)` through `GlobalScope.launch(block = ...)`. It also registers `e0(3)` as the WebEngage security callback. None of these names says what the thing does, and `e0` is pulled from `com.google.android.gms.measurement.internal`, which has no clear link to WebEngage.

I'm replacing these with named types: `ChannelInfo`, `InitializeAppLambda`, `ClearDatabasesCoroutine` and `WebEngageSecurityCallback`. I could keep passing prebuilt objects as the `block` argument, but that depends on their shape as suspend lambdas with a null continuation, which is fragile and unreadable. Launching an ordinary lambda that invokes the work, `InitializeAppLambda(appSyrovioInteractor)()` or `ClearDatabasesCoroutine(appSyrovioInteractor).run()`, keeps the call site plain. The receiver that pairs with this gets the same treatment for `WifiSecurityCheck2`, so the pattern stays consistent. The new classes live elsewhere and must exist with matching constructors and entry points before this compiles.

Dispatch must not shift. The init launch keeps `Dispatchers.Default` and `CoroutineStart.DEFAULT`. The clear-databases launch keeps the default context, as before. Both stay where they are. The init launch still sits outside the once-only guard, so it still runs on every `onCreate`. The clear-databases launch still fires only inside the `session.toString().isEmpty()` branch, ahead of the native calls that follow. I'm dropping the `e0`, `g`, `h` and `dto.i` imports. I still need to confirm nothing else in the file refers to them, and that the WebEngage callback does what `e0(3)` did.

A test should pin down four things. The init work is launched on each `onCreate` on the default dispatcher. The clear-databases work is launched only when the stored session value is empty, and not once a non-empty value is stored. The channel info carries the app's package name. A security callback is registered with WebEngage before the lifecycle callbacks.